After following or unfollowing someone on the user-info screen, the relation change is applied to every open page that listens for it, not only the page that opened that screen. A row at the same position in the discovery list or a topic's participant list can wrongly change, or fail. Only the originating list should update.

Right now `updateRelationItem` in the discovery fragment and `updateRelationItemEvent` in `TopicDetailActivity` both subscribe to `CountLabel`. Each trusts `countLabel.count` as an index into its own adapter, writes `relation_ship`, notifies the row and reposts `EmptyHeader`. The detail screen is opened with an `updatePosition` extra, which is probably what it sends back as `count`. Any page still alive in the back stack therefore gets the event. It overwrites an unrelated row at that index. If its list is shorter, `getItem` may return null and crash.

I want to keep the existing event rather than add a source tag to `CountLabel`, since that would touch the detail screen and every poster. So each page records that it launched the detail from its avatar (`v_icon`) click, ignores `CountLabel` when it did not, and clears the mark in `onResume`, once the user is back. A case to check is whether the event arrives before the page resumes, because it is posted while the detail screen is in front. A test should show that only the page that opened the detail updates its row.